The live chat adapter calls the net and spannable libraries through short, unclear names such as `h_2.p`, `c_2.m`, `a_2`, `b_2` and `.u`. Nobody can tell from reading it that these mean a network coroutine scope, a text-replacement span helper, a centred image span, a Glide-backed image span and a request-options setter. That makes the chat rendering and the game-jump tap handler hard to read, review and keep working as the libraries evolve. Please have the adapter use those libraries' documented public names, with no change to how chat messages look or behave.

The adapter builds every chat line as a `SpannableStringBuilder` and puts icons in front of or inside the text. It inserts two spaces at position 0 and sets an image span over the first character, or over a computed `start` for the moderator, platform moderator and anchor tags. Level icons come from a Glide-loaded span that gets a `default_vip` placeholder through `RequestOptions.placeholderOf`. Static icons come from bitmaps decoded with `BitmapFactory` and wrapped in another image span. The tap handler for game orders starts a coroutine, fetches `GoodsListProvider.getGoodsList()`, shows a toast and leaves early if the game is missing, and otherwise jumps to the game.

Every one of these library calls goes through a name that says nothing about what it does. `a_2` is the centred image span, `b_2` the Glide image span, `.u` the call that sets request options on it, `c_2.m(str, tag) { "A" }` the string-to-span replacement, and `h_2.p { }` the network scope. The comments around the code have to explain behaviour that the names should make plain. Anyone checking the icon order (level, then role, then rank) or the early return also has to guess what each helper is. The need is readability and a stable API surface. It is not a bug in how chat renders.

I will use the libraries' public names instead: `CenterImageSpan`, `GlideImageSpan` with `setRequestOption`, the `replaceSpan` extension on `String`, and `scopeNet`. The `c_2.m(str, ...)` form suggests keeping a static-style call. The extension reads more naturally as `str.replaceSpan("【Moderator】") { "A" }`, and it is probably the same function in the form the library intends callers to use. I will keep the Glide span's fully qualified reference as it is, matching how it is already written, and only change the name. Wrapping these calls in local helpers would add a layer without making anything clearer, so I won't.

One detail needs care. The early exit inside the network block is a labelled return tied to the lambda's receiver function. Once the call is `scopeNet`, the label has to become `return@scopeNet`, or it won't compile. The existing comment still holds: the return only leaves the lambda, and nothing else in the tap handler runs after it. The `replaceSpan` calls keep the same tag strings and the same `"A"` replacement. So the later `start` index, taken with `indexOf` on the original string, still lines up with where the icon span goes, as long as the replacement stays one character for a multi-character tag placed at that index.

The imports must change to match: `scopeNet` from the net utils package, `replaceSpan` from the spannable package, and `CenterImageSpan` from its span subpackage. The old short imports go away. I should still confirm that the library version the project uses exports these names with the same signatures. That means `CenterImageSpan` taking a context and a bitmap, or `app` and an icon in the one place that passes the application, and `setRequestOption` returning the span so it can be passed straight into `setSpan`.

Since behaviour should not change, a test should pin down the rendered output. Moderator, platform moderator and anchor messages should each carry exactly one image span at the tag position with the tag text replaced. Level, role and rank icons in types 3 and 8 should appear in that order from the left. A game-order tap with an unknown `gameId` should show the toast and not navigate, while a known or H5 game should still jump.